AdmobApplicationClass now exposes its pro flag as a plain property instead of getter and setter functions, so the click handlers that still call isProVersion() no longer build. Rewarded and paid frame clicks should keep gating content on pro status as before.

In FrameBodyClickAction, the pro check appears in two places. For rewarded content, the unlock dialog shows only when isProVersion() is false and Constants.navigateFromLockAsset is unset. Otherwise, per the comment, the editor opens at once. For paid content, a non-pro user is sent only to the Pro screen and never reaches the editor. The logic is fine. The problem is that the call form no longer matches how AdmobApplicationClass exposes the flag. I could add a compatibility function, but that would keep two ways to read the same state. Reading the property directly keeps every caller consistent. The conditions keep the same meaning, so no behaviour changes.

The same switch is needed in FrameClickAction, ContentClickAction, GreetingsItemClickAction, FrameTagAction and CakeFragment. In CakeFragment, the setProVersion calls become assignments. The in-app helper's isProVersion_2 references move to Constants.isProVersion(), and FrameTagAction's usage of that still needs a look. A test should cover four cases: a non-pro rewarded click shows the dialog, a pro or lock-asset rewarded click skips it, a non-pro paid click opens only the Pro screen, and a pro user's paid click does not open the Pro screen.